The reader menu's "Sans-serif" font option renders its label through an opaque, unnamed reference to the font family. Readers of the code cannot tell which font is meant. The label should plainly use the platform sans-serif font family, so the intent is clear and easier to maintain.

Today the composable for the "Sans-serif" entry in ReaderMenuContent calls I.N2_2.b with the label text and passes K0.o_2.e in the font-family parameter slot. A comment says this is the platform sans-serif family, but nothing in the code itself shows it. If that reference ever pointed elsewhere, the label would quietly render in the wrong face. I want to pass FontFamily.Companion.getSansSerif() directly instead. That states the intent through the public Compose API and leaves every other argument as it is: the text, the zero defaults, the flags, composer, 6, 0, 131006.

The same cleanup is going on elsewhere. For example, SharePhoneLambda now compares against Composer.Companion.getEmpty() rather than L.l_2.a. So I follow that pattern and do not add a local alias. The skip branch, which calls skipToGroupEnd, stays unchanged.

Other font entries in this menu, such as serif or monospace, probably use similar opaque references and should get a look. A UI test should check that the "Sans-serif" label renders with the sans-serif family.